When a Device is built from its XML file, the file handle stays open whether parsing succeeds or fails. A server that loads many device definitions leaks descriptors over time. The file should always be released once loading is done, including on errors.

The Device constructor builds a DOMParser and passes it a FileReader created inline on deviceFile. Nothing holds a reference to that reader, so nothing can close it. Parsing fills in name and the other fields. An exception goes to the catch block, which logs it at Logger.EXCEPTION and lets the device be built from whatever was set before the failure. Either way the stream is left for the garbage collector, and on a long-running server that means file handles can run out.

I'll declare the reader as null before the try, assign it inside, and close it in a finally. That keeps the current catch-and-log behaviour exactly as it is. If the FileReader constructor itself throws, the reader is still null, so the finally has to check for null. An IOException from close() is swallowed, because the outcome is already decided and there is nothing useful to do with it. That needs a java.io.IOException import. A test should confirm the file is released after a good parse and after a bad one, and that a missing file still only logs and does not throw.